The game activity's card-play and AI code is hard to follow because many names say nothing or say the wrong thing. The tap handler is called ShowMessage although it plays the tapped card. A parameter named player1 shadows the player's hand array. Locals are called px, py, tt, maxHead, suitp, x and xy. A flag called myLastIsTrump really means "this card beats the table", and noTrumpFound really means a non-trump card was found. I want these renamed to say what they mean, with behaviour left exactly the same, so the trick logic can be reviewed and changed safely.

The deck setup builds cards from two tables. px holds the values 7 through 14, and py maps deck row j / 8 to the suit codes 3, 1, 0 and 2. The per-suit arrays club, diamond, spade and heart index the same tables. ShowMessage(x, y, mWidth) is called from the view's touch handler when isPlayer1MoveEnable() is true. It finds the tapped card by its visible rect and ends up in gamelogic. Despite the name, it shows no message. Inside gamelogic, the parameter player1 is the single card just played, and it hides the field player1 that holds the human's hand. Someone reading setValue(-1) on player1 can easily take it for the whole hand.

The AI methods have the same problem. In the partner-winning check, maxHead holds the seat of the current highest card, and it is compared with 2, 0 and 1 for west, east and north. In movePlayer and movePlayerFirstCard, the seat arrives as x and xy, while the sibling method already calls it thisPlayer. In movePlayer, myLastIsTrump is set whenever a lead-suit card scores above Maximum. That is true whether or not the card is a trump, so the name lies, and what the flag really tracks is whether the card beats the table. noTrumpFound becomes true when a non-trump card with a lower value has been picked, which is the reverse of what its name suggests. isValidMove's suitp flags whether the hand holds the lead suit. In the trick settlement, tt is the winner's seat label used in the toast.

I'm doing pure renames rather than folding the three near-identical west, east and north branches into one routine, although the code clearly invites that. Merging them would change control flow in code that has subtle differences. For example, the east branch resets minimum to 40 before its fallback loop and the others don't. A refactor like that deserves its own review. The renames make those differences easier to see without touching them.

The new names are: values and suits for the deck tables, playTappedCard for the tap handler, and playedCard for gamelogic's parameter. I'll also use winnerName, winningSeat, thisPlayer in both AI entry points, beatsTable, nonTrumpFound and hasLeadSuit. I'll update the comments that mention the old names, such as the j = 9 example and the "is east, west's partner" notes, so they stay accurate.

The public method rename reaches outside this class. The view's touch handler calls game.ShowMessage(oX, oY, cardWidth) and has to switch to playTappedCard. I should search the project for any other caller, and for reflection or XML references, before I rename it. Renaming the gamelogic parameter needs care. Every use inside the method must move to playedCard, so that nothing falls through to the player1 field. Any access to the field inside that method should still reach the hand. Renaming x and xy to thisPlayer can't collide with anything, because those methods declare no other local with that name.

No behaviour should change, so the tests should pin down the current outcomes. The deck built at startup should have the same card at each index, for example index 9 being value 8 of suit 1. Tapping a card should still play it or trigger invalidMove under the same conditions. The AI's choice of card should stay the same across lead, follow, trump and partner-winning situations. The hand-won toast text should be unchanged when hints are on. A compile plus one full round played on a device would catch any reference I miss.